The singleton field in CorePreferenceHelper is named sharedPref. That reads like a SharedPreferences object, and the class also holds a real sharedPreferences field. The field should get a name that plainly marks it as the class's single instance, so readers stop mixing the two up.

Right now getInstance() lazily builds a CorePreferenceHelper into a static field called sharedPref and returns it. The same class also has an instance field sharedPreferences that holds the actual SharedPreferences. The two names differ by only a few letters and suggest the same kind of thing, which invites misreading. Renaming the static field to instance states its role directly. The lazy null-check logic and what getInstance() returns stay exactly the same, so behaviour is unchanged.

The catch is reflection. SdkTestSupport reaches the singleton by its field name through getDeclaredField("sharedPref") to inject a preconfigured helper between tests. A rename breaks that only at runtime, with a NoSuchFieldException and no compile error. That string must change to "instance" in the same step. I should also search the rest of the project for other reflective lookups of the old name, since those probably exist elsewhere. The existing test setup that swaps in the helper is the check: if it still runs without a reflection failure, the rename is complete.